When an attached file fails to upload on the completion screen, sending the work to check or returning it to work never finishes. The send waits forever and the user gets no sign of what went wrong. A failed upload should instead stop the send, leave the order as it is, and show the file with an error so the user can deal with it.

In CompletionUseCase an upload failure is only logged, so the file keeps status 3. waitUntilAllFilesUploaded filters _messageFlow until every file has status 2, which never happens after a failure. The launch that would call sendToCheck or returnToWork therefore hangs. Like the support and arbitrage flows, I'll add a failed state: -1. I set it with updateFileInMessage(lUrl, -1) in the failure branch, and the wait accepts 2 or -1 as final. Both send paths then check for any file at -1 and return before calling the repository, so nothing reaches the server. Another option is to throw or emit an error out of the wait, but the file list already drives the UI. Putting the failure on the file lets the attached-file view show its error icon with no separate channel. A file without an lUrl is still never updated, so with one the wait still never returns, and I'll say so in the comment.

A test should attach a file whose path does not exist, enter a comment and press send. It should check that the document error icon shows, that the activity is not finishing, and that the order's status on the stub server is unchanged.